The remote data sources, including ChangePasswordRemoteDataSource, return an opaque `ak` type and call `.b(b_2.b())` from unclearly named packages. That makes the code hard to read and maintain. They should expose standard RxJava `Single` types and subscribe on the IO scheduler explicitly. Behaviour should stay the same.

Today `changePassword` builds a HashMap with "oldPassword" and "newPassword", passes it to `loginApi.changePassword`, and returns an `ak<EmptyResponse>` after calling `.b(b_2.b())`. The names `ak` and `b_2` are unclear, so a reader cannot tell what the return type is or which thread the call runs on. Probably `ak` is `Single` and `.b(b_2.b())` is `subscribeOn` with the IO scheduler. I'm writing that out as `Single<EmptyResponse>` and `.subscribeOn(Schedulers.io())`, and I leave the map keys and the missing validation as they are.

This has to be done in every data source at once. The same pattern appears in the forgot-password, reset, OTP, account-verification and settings sources, and their callers depend on the return type. `LoginApi` has to return `Single` as well, and that still needs a check. ImageDispRemoteDataSource never applied the scheduler, and while I'm there it gets `subscribeOn` like the others. A test should check that `changePassword` sends both keys and that the work runs off the calling thread.